Our activities and popups attach title bar click handling through an in-house `TitleBarListener` type instead of the title bar library's own listener interface. We want every title bar, including the profile list screen, to use the library's standard listener so the extra layer goes away and future library updates stay simple.

Right now `ProfileListActivity.initData` sets up its `binding.titleBar` with an anonymous `TitleBarListener` from our own package. Its `onLeftClick(TitleBar)` override calls `finish()`. `TitleBar` already comes from `com.hjq.bar`, and that library ships its own `OnTitleBarListener`. Our wrapper probably only stands in for that interface. I will switch the import and the anonymous class to `com.hjq.bar.OnTitleBarListener`. The `onLeftClick` body stays the same. I am not adapting the wrapper or keeping it alongside, because two listener types for one widget only invite drift.

The same swap is needed in every user: Settings, CityPicker, CountryPicker, BrandPicker, GaragePicker, Following, TraceUserList, Published, Disclamer, ChooseOfficialTrack, CreateActivityDetail and InvitationCodePopup. Any that override only some callbacks compile only if the library interface has defaults for the other methods or the class implements all of them. That still needs a check. A quick manual test should confirm that the left button still finishes the screen or dismisses the popup.